Several Robolectric screen tests check that a reset button empties a group of text fields. Each test repeats the same hand-written loop, or a run of assertEquals calls, to compare every field with an empty string. This check should be written once and shared, so that each reset test simply states which fields must end up cleared.

Right now Pressure_volumeTest builds an int array of view ids after clicking volumeReset. It then loops over the array and asserts that screen.text(id) equals "". Pressure_DensityTest, ArchmiedesLawTest and Partial_PressureTest use the same array-and-loop pattern. Pressure_DepthTest writes out three separate assertEquals calls instead. The logic is the same everywhere, and each test only differs in which ids it lists. The shared Screen helper already reads a view's text through text(id), so it is the natural home for a varargs assertCleared(int... ids) that loops and asserts. This keeps each call site to one line listing the ids.

I'm putting it on Screen rather than in a base test class because every test already holds a screen instance. Screen will need a static import of org.junit.Assert.assertEquals. Behaviour stays the same: the expected value is still the empty string, the ids keep the order they are listed in, and a failure still comes from the first field that isn't empty. I'll update all five tests in the same pass.